Several helper APIs are kept only because tests exercise them. One of these is the `load` overload on `GlideSupport` that takes a manager and a string. We want that dead surface gone, and the test suite should cover only the behaviour that is still live and supported.

`GlideSupportTest` has two jobs today. One test checks that `getManagerFromContext` returns null for a finished activity. The other, `stringLoadGivesADrawableRequest`, checks that `GlideSupport.load(manager, "http://x/a.png")` returns a non-null request. As I understand it, nothing else uses that typed string overload of `load`. It probably goes away with the wider pruning of unused helpers across the project, so the second test would fail to compile or would only pin dead code. I could keep the overload alive just for the test, but a test should not justify an API. I still need to search the project for any remaining callers of `load` before I drop it.

In this file I delete `stringLoadGivesADrawableRequest` and the `assertNotNull` import that only it used. I also reword the class comment so it no longer mentions typed-overload loads. The finished-activity test stays unchanged, and the class still pins that managers are not handed out for detached views or finished activities.